The contact search screen works, but its code is hard to follow because the names mislead. The background search is named as if it added or updated a task, its results are called a country list, the tap handler looks like a generic message helper, and the adapter field and several parameters have meaningless names. There are also casts that no longer do anything. I want the names to say what the screen does: search contacts, hold result rows, show a contact. I want no change in behaviour, so later fixes to this screen are easier to read and review.

Today the activity runs its contact search through a private AsyncTask called AddNewTaskUpdate. ShowCon starts it with the typed text. doInBackground builds a list of NewForAgency rows named countryList. An empty search reads every row. Digit-only input matches Val2 with LIKE, and anything else matches Val1 with spaces stripped and upper-cased. onPostExecute sets txtCount and binds a CustomArrayAdapter stored in the static field dataAdapterww, or clears the list when nothing matched. Tapping a row calls MsgShow2, which simply forwards to X.CallView.

None of this is broken, but the vocabulary is. Nothing in the file is about countries or adding tasks. MsgShow2 hides that it opens a contact, and the locals Lists in getView and Plan in doInBackground, plus the parameters label and ListsObj, don't say they are a single item or a row view. The cursor columns are read into Col1 and Col2 even though, by the query and the search logic, they are the name and the number. I plan a rename-only pass: SearchTask for the task, rows for its list, ShowContact for the tap handler, adapter for the field, item and row for the adapter helpers, and name and number in the cursor loop. I also update the doc comments that mention countryList so they stay accurate.

While in the file I drop the explicit casts on findViewById in onCreate and in addTV. This only compiles if findViewById is the generic version, both on Activity and on View, because addTV calls it on the row view. That probably holds for this project's compile SDK, but I need to confirm it before relying on it. The toolbar lookup chains two calls, and the outer one has to infer Toolbar from the assignment. I also inline the one-use boolean result into the if around X.intCheck. Those two tidy-ups are the only edits that are not pure renames.

I am keeping this strictly behaviour-preserving rather than restructuring, for example by making the adapter field non-static or reworking how cancellation is tracked. Mixing renames with logic changes would make the review much harder to trust. The things this pass deliberately does not touch are the isTaskCancelled flag, the Html.fromHtml calls and the adapter's null reset. Those are separate conversations, not something to slip into a rename.

Every reference has to move together. That means the field declaration, the new-instance call in ShowCon, the constructor, every read and write of the list in doInBackground and onPostExecute, and the onClick inside getView, which now captures item rather than Lists. Item is still final, so the anonymous listener can use it. The rename of the static field touches only its declaration, its assignment and the setAdapter call in onPostExecute. Whether anything else reads that field still needs a check across the project, even though it is private.

For testing, the goal is to show nothing changed. An empty search should still list every row, and txtCount should show that count. Digits should still filter on the number column and letters on the name column, ignoring spaces and case. A search with no match should show 0 and an empty list. Tapping a recycled row should still open the contact now at that position, with its first two values.